The main screen's content file does not build. It calls a voice composables class that Kotlin code cannot name. It reads the voice state through an accessor the search screen contract no longer offers. Several helper extensions it relies on are never imported, and it touches internal declarations without permission. Two places also hand whole arrays to list-building vararg helpers, so the status-type check and the two-colour gradient text style probably get wrong values. The goal is a main screen that compiles and renders its top search bar, voice banner and gradient status labels as intended.

Case 1 of ContentLambda casts its payload to SearchScreenContract and calls voiceStatus(). It then hands the result, with the composer, to VoiceComposablesKt. The contract now exposes the chat's voice controller as the property voiceController. The banner lives on an object, VoiceBanners, because Kotlin callers cannot reach a file-level class by name. I will import VoiceBanners under the old name VoiceComposablesKt so the call sites stay as they are, and read voiceController instead of calling voiceStatus().

The status branch builds a list with i_2.O(arrayOf(StatusType.Attachment, StatusType.RateLimit, StatusType.VoiceMode, ...)) and passes it to cf.u.v0. The gradient styles pass i_2.O(colors) into s_2.c. If i_2.O is a vararg builder, as the calls suggest, each call makes a one-element list holding the array. The status check would then probably never match, and s_2.c, which casts to List<Color> for linearGradient, would get the wrong element type. Spreading the arrays with * fixes both calls. That is better than rewriting them as explicit listOf calls, because the surrounding code keeps its current shape.

Several unqualified calls resolve only once their helpers are imported: a, b from U4; a, c, d, e, f from Q4; and body from ui.card. The Q4 ones are probably the TextStyle and SpanStyle accessors and the n0_2.a copy helper. I still need to check each name resolves to the intended overload and not to a clashing a from a wildcard import. The file also reaches internal declarations, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the simplest fix. It is narrower than changing visibility across modules.

Other pieces must exist alongside this: s_2.c, the ComposeHelpers colors, shapes, typography and string helpers, and the J0_2 and C_2 insets helpers. A test should check four things. First, the file compiles. Second, a status of Attachment, RateLimit or VoiceMode takes the static branch. Third, the label brush is a linear gradient over exactly the two colours, the one assigned as start and the theme accent. Fourth, the voice banner shows a nudge only when a permission is missing.